If the place search fails, for example with an error code, the callback probably receives a null result. The app then crashes, or at least never fills in the start location. The fallback should cover this case as well, so the start field still gets the nearest place from reverse geocoding.

In onPoiSearched the code calls result.getPois() straight away. The comment says a null or empty POI list triggers the reverse-geocode fallback, but nothing checks whether result itself is null. When the search fails, the result is probably null, so that first dereference throws before the else branch can run. The listener never learns the start point. The fix is to check result != null before looking at getPois(), in the same condition, so a failed search falls into the existing else branch. I could also branch on rCode, but a null check covers the case that actually crashes and reuses the fallback as it stands. A non-success rCode that still carries an empty list already goes to the fallback through the existing checks.

The comment needs updating so it names the failed search. A test should make the place search return an error during activity setup and then assert that the start text shows the geocoded nearby name, not a crash or blank text. The test harness seems to support forcing a search error through a system property, which is probably handled in a map shadow elsewhere that I still need to check.